In the image browser, deleting the last remaining image leaves the screen in a broken state. The share/delete actions still show and there is no "no images" placeholder, unlike when the browser opens on an empty list. Separately, the fade on neighbouring pages while swiping looks wrong.

In the page transformer, the alpha for a shrinking page is computed as the normalized scale plus 0.5f plus 0.5f. That is a typo. Adding instead of multiplying pushes the value to 1 or above across the whole range, so pages never fade. What I want is the normalized scale times 0.5f plus 0.5f, which maps scaleFactorMin to 0.5 and full size to 1.

In the delete handler, after a confirmed delete the code removes the path from filePaths, calls notifyDataSetChanged, and then moves to the file on the left. The UI the empty state needs is apparently set up only in onCreate (going by the comment I plan to write there), so once the list empties it is never applied. I don't want to duplicate onCreate's logic in full. After notifyDataSetChanged, if filePaths is empty, I call supportInvalidateOptionsMenu, hide mainView and show noImageContainer. This assumes onCreateOptionsMenu already skips inflating for an empty list, which I should confirm. The existing "move to the left item" code after that still runs, so I need to check that it copes with zero items. A test should delete every image and then assert that share is gone from the toolbar menu and the placeholder is visible.